The settings screen's setup code does extra work. It looks up a TextView that the settings layout probably doesn't contain and never uses it. It also fetches the date-format preference and sets its summary twice. Please tidy this up so the code is easier to read, with no change in what the user sees.

In onCreate of Bits_SettingActivity, the code looks up textView15 with findViewById(R.id.TextView15), and nothing afterwards uses it. It then calls findPreference("DATE_FORMATS") and sets the summary to DATE_FORMATS_SUMMARY followed by the saved format in parentheses. Right after that it repeats the same lookup, this time with a redundant (Preference) cast, and sets the identical summary again. The second lookup and setSummary give the same result as the first, and the TextView reference is dead code. Once that lookup is gone, the android.widget.TextView import is unused as well.

My plan is to keep exactly one lookup and one setSummary, then attach the click listener as it is now. I won't move the summary code into a helper, because this is a plain cleanup. The default "dd-MM-yyyy" and the format of the summary stay the same. I still need to check whether R.id.TextView15 is used anywhere else before dropping it. A test should confirm that the summary still reads as the summary string plus the saved format in parentheses.